The UI wrappers for actions and providers (Flappy Flic, VLC, Bose, WebOS, Apple TV, Chromecast, and others) get their drawables through a custom AppResources holder rather than the module's standard Android resource IDs. This indirection duplicates what the generated resource class already provides. The wrappers should reference drawables the standard Android way, so resources stay in one place and can be moved or renamed with normal tooling.

Right now FlappyFlicLinkActionWrapper imports io.selrera.ui.AppResources and passes AppResources.DrawableResources.action_flappy_flic_icon, action_flappy_flic_icon_small and action_flappy_flic_image to ContextCompat.getDrawable against the application context. The provider wrappers do the same thing for their getIcon. TimelyProviderWrapper imports AppResources.DrawableResources directly, so its import has a different shape, but it follows the same pattern. The wrappers already live in io.selrera.ui, so the generated io.selrera.ui.R is available to them. The drawable names are probably the same ones that R.drawable exposes. I'll use R.drawable with the same names and change no other behaviour.

I'll do this across every wrapper in one pass instead of adding an alias inside AppResources, because a half-migrated state just keeps two ways of doing the same thing. Before I remove AppResources, I need to check whether it has other users or holds non-drawable entries. Those remaining usages, outside the wrapper files, still need a look. If any name is missing from R.drawable, the build will fail, which catches it. A useful test is that each wrapper's getIcon, getSmallIcon and getHeaderBackground returns a non-null Drawable.